The banner activity does not build against the current libraries and project classes. It reaches into RxJava's internal operator and helper classes, and it calls several members through unclear single-letter names (on the stream, the scheduler holder, the disposable container and ToastCompat). It also reads a preferences field and a private-server value that no longer match the settings class. The result wanted is the same banner: server stream processed in the background and delivered on the main thread, cancelled on destroy, the same toasts and the same private-server text. It should be written against public, supported APIs so it compiles and stays maintainable.

Right now `onCreate` builds the server pipeline by hand. It takes the repository's `getServers` result, applies a `StreamFunction(2)` step through a method named `b`, then wraps the result in `FlowableMap`, `FlowableFilter`, `FlowableSubscribeOn` (with a literal `true`) and `FlowableObserveOn`. The background scheduler comes from `Schedulers.c`, the whole chain passes through `Flowable.d`, and a `LambdaSubscriber` is created with `Functions.c` as its third argument. It is subscribed manually and handed to `disposables.b`. Around that code, `attachBaseContext` reads `settings.prefs`, the API 25 toast branch calls `ToastCompat.a(context, text)`, and the private-server label formats `getPrivateServers()`.

The trouble is that nearly all of this depends on things that are internal or unclear. The `io.reactivex.internal` packages carry no compatibility promise. The single-letter members tell a reader nothing, and they are what stops the build. The field and getter names on `SettingPreferences` also have to match whatever that class really exposes now. I still need to check that `sharedPreferences` and `getPrivateServersCount` exist there with the types I expect. The `private_servers` format string probably wants a count, so the count getter is the right argument.

Each hand-built operator has a direct public counterpart, so I will use the fluent calls: `map(StreamFunction(2))`, `map(StreamFunction(3))`, `filter(StreamFunction(4))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(onNext, onError)`, which returns a `Disposable` that goes into `disposables.add`. I could keep the internal classes and only fix their names, but that keeps the pipeline tied to library internals. The manual `ObjectHelper` null and positive checks also become redundant, because the public operators do those checks themselves. The public `observeOn` already uses `Flowable.bufferSize()`, so the removed explicit buffer size is not a real change.

There are some details I need to be careful about. The old `subscribeOn` passed `true` for requesting on the scheduler. As I understand it, the public `subscribeOn` does the same for any source that is not a create-style source, and a filtered stream is not one, but I want to confirm that. `Functions.c` is unclear; the two-argument `subscribe` supplies an empty completion action, which I expect matches, but I should check that nothing relied on a completion callback. `Flowable.d` probably applied an assembly hook, and the fluent operators go through the same hook path. The `StreamFunction` instances must implement the function, predicate and consumer interfaces that `map`, `filter` and `subscribe` expect, or the typed calls will not compile. The same goes for `ActivityResultDispatcher` as the `onNext` consumer.

For the toast, `ToastCompat.makeText` needs a duration. I will pass `Toast.LENGTH_SHORT` so the API 25 branch matches the plain `Toast` branch next to it. Nothing else in the activity has to change. Other places that call `ToastCompat` or the renamed repository and settings members probably need the same treatment, and that is outside this file. The locale wrapping behind `key_eng`, including its swallowed exception, stays as it is.

A test should check several things. With a fake repository emitting servers, items that pass the filter reach the dispatcher on the main thread, and an error reaches `StreamFunction(5)` instead of crashing. After `onDestroy`, the disposable held in `disposables` is disposed, and later emissions do not reach the activity. The private-server label shows the formatted count. With `key_eng` set, the base context is wrapped. On API 25 the "have pro" path shows the short toast without throwing.